In the "my games" fragment, the swipe-close scroll listener is added to the RecyclerView again on every refresh of the list, so listeners pile up and all of them fire on each scroll. Separately, when launching a game through an emulator fails, the error is only printed and the user sees nothing. Only one listener should ever be attached, and a failed launch should show the user a short message.

Right now the list-refresh path builds a new anonymous RecyclerView.OnScrollListener every time it runs and hands it to addOnScrollListener. Each one calls adapter.itemManager.closeAllItems() in onScrollStateChanged. Nothing ever removes the earlier listeners, so after several refreshes a single scroll-state change makes several redundant closeAllItems calls. The listeners also keep holding on to the fragment. I'll keep the listener in a field, scrollListener. Before building a new one I remove the old one with removeOnScrollListener if the field is set, and then attach the new one.

I could create the listener once, for example in onCreate, and add it only there. But this method seems to run before the view exists as well as on refresh, so remove-then-add keeps it correct whichever way it is reached. On the first call the field is null, so there is nothing to remove. The listener reads the adapter field when it fires, not when it is built, so it still closes items on whatever adapter is current.

In the emulator launch path, Class.forName on EmunUtils, newInstance, getMethod(emuType, …) and the invoke are all inside one catch (Exception e). That catch only calls printStackTrace, so a missing class, a missing method or an error thrown inside the launch leaves the user tapping with no result. I'll add a ToastUtils.show with App.getApplication() and the message "游戏启动失败." to that catch, and update the comment above it to match. A test should check that several refreshes leave exactly one scroll listener attached, and that a bad emuType shows the toast.